The test helper that waits on the main looper pushes the simulated clock well ahead of real time. The app's timers race its network calls, so they can fire before real stub-backend replies arrive. Tests of multi-step flows, like a verification reply that opens a dialog and resends, then fail spuriously. The looper clock should keep pace with the real one.

Right now `waitFor` loops for up to 15 seconds. Each pass advances the main looper with `idleFor` by 100 ms, checks `done`, and then sleeps only 20 ms of real time. So the simulated clock runs about five times faster than the wall clock. Meanwhile the backend answers over real HTTP on other threads. Any timer the app posts can therefore expire in simulated time long before the real response lands. Flows with several round trips probably lose that race most often, such as the new test where a risk reply starts the verify dialog and the request is sent again.

I'll make each pass sleep 50 ms and then idle the looper by 50 ms, so both clocks advance together. I'll check `done` only after idling, so callbacks the sleep let arrive get delivered first. The 15 second real limit and the `fail("timed out")` stay. I'll import `Duration` rather than spell it out, and update the doc comment to say why the pacing matters. The verification-dialog test is what should pin this down: it should see the dialog start, get the second call through, and get a result without timing out.